The follow-recommendation screen no longer fits the rest of the app. Its fragment still uses the old view model, the old Rx lifecycle and scheduler packages, a progress extension and an unclearly named binding helper that the shared modules have moved away from. Its Java click listener and Kotlin error handler reach into the fragment for an adapter and a view model it no longer exposes in that form. The screen should build against the current shared pieces and work as before: recommendations load with a progress dialog, are retried, arrive on the main thread and stop at destroy, and back closes the activity.

Right now the fragment gets a FollowRecommendViewModel through viewModels and keeps a private FollowUserAdapter. In onActivityCreated it loads recommendations from vm.recommendService, wraps them with a progress transformer from requireContext().showProgressDefault, retries with RetryAttemptsFlatMapper over a default BackoffCounter, and observes on the old AndroidSchedulers.main(). The result is bound to the DESTROY signal through j.h.a.d.f.n.t.b.U1, an unclearly named helper, with results going to FollowRecommendResultConsumer and errors to FollowRecommendErrorHandler. Back is handled by the addCallback Kotlin extension with a null owner, and that finishes the activity.

The problem is that the pieces around it have moved. The sibling dialog fragment and the Java FollowRecommendClickListener now use FollowRecommendRepository, io.reactivex AndroidSchedulers.mainThread(), LifecycleEvent2, Dialogs.showProgressDefault and FormatUtils.bindWithEvent. The click listener reads the fragment's adapter and asks it for getCheckedUserIds. The error handler now calls setVisibleErrorHolder on the repository. So this fragment has to offer the same surface and use the same building blocks. Otherwise the Java and Kotlin consumers cannot reach what they need.

I will type the view model as FollowRecommendRepository, obtained through the base class's injectViewModels, so the injected factory supplies it. The dialog fragment builds a ViewModelLazy with FragmentGetter only because it shares a parent's store. This screen owns its own store, so the plain injected delegate fits. The Java consumers need a static way in, so I will add a @JvmStatic accessor in a companion that returns the repository. The adapter becomes a public @JvmField so Java can read it as a field. The progress dialog moves to takeUntil on Dialogs.showProgressDefault(...).ignoreElements(), the same shape the click listener now uses. The binding goes through FormatUtils.bindWithEvent with LifecycleEvent2.DESTROY. The BackoffCounter arguments and the RetryAttemptsFlatMapper and consumer type arguments get spelled out, probably because inference or default arguments don't carry through cleanly here. That still needs a check against their declarations.

For back, I will register an explicit OnBackPressedCallback(true) object in place of the extension lambda. The callback still has no lifecycle owner, so it behaves as before. The existing comment stays accurate, and I am not changing that behaviour in this step. The click listeners on the empty view and the action button stay as they are.

A test should check four things. Recommendations reach the result consumer on the main thread. The subscription is dropped at DESTROY. An error with no connected network only shows the connectivity toast, while other errors flip the repository's error flag. Tapping the action button with no users checked finishes the activity without sending a request.